In ImageUtil.saveToFile, the boolean that tracks whether the bitmap was written and is finally returned is named `ask`. The name says nothing about its meaning and makes the method harder to read. It should be renamed to describe what it holds, with no change in behaviour.

saveToFile starts a local flag as false. It sets the flag to true only after the stream is closed and both `temp` and `resize` are recycled. It returns the flag after the finally block. The flag is called `ask`, which suggests a question or a prompt, yet it really records whether the save succeeded. Anyone reading the return value has to trace the whole try block to learn what it means. I'm renaming it to `saved` in all three places: the declaration, the assignment in the success path, and the return.

This is a local variable, so callers and the method signature are not affected. The exception path still leaves the flag false, and the finally block still closes the stream. No tests need new assertions, though any existing test should still see true on a successful write and false when compression throws.